Image loading calls across the adapters and view holders go through a utility class whose name no longer matches the project's naming. We want LabelHolder and the other callers pointed at the `ImageLoader` name, so the code reads consistently. How images load must not change.

Right now LabelHolder imports ImageLoadUtils from the common util package. It calls ImageLoadUtils.loadAnchorImage when the label's image URL is non-empty. When the URL is empty it falls back to clearing the cover. The need is purely a naming one: the helper is being renamed to ImageLoader. Every caller has to follow the rename or the build breaks. The same goes for the other holders and adapters, such as FamilyItemHolder, TopicVideoAdapter and VideoHallAdapter. The AppLog-to-LogUtil switch in TreasureAdapter rides along with it.

I keep this a mechanical swap of the import and the class qualifier. The method name and arguments stay the same, so context, URL and cover are passed exactly as before. I leave alone the isvideo visibility check and the empty-URL branch. I probably still need to search the rest of the project for leftover ImageLoadUtils references. A compile across the module should catch anything missed. Beyond that, existing behaviour checks should show covers loading unchanged.